Two bugs in the offline web module. Calling observeBizStatusForever never subscribes the observer, so callers get no install-status updates for a biz. Deleting an offline package without giving a version leaves its in-memory cache entry behind. Both should work as their names and callers expect.

observeBizStatusForever looks up the LiveData in installNotifyMap for the biz and calls removeObserver on it. That is the reverse of what the method promises, so a caller who subscribes is never notified about HbBizInstallStatus changes. I'll switch it to observeForever. The null-safe lookup stays as it is, so a biz with no entry in the map still does nothing quietly. I'll leave that behaviour alone for now. Whether the map gets filled before callers subscribe still needs a look.

In the release path, the branch runs when version is null or equals curVersion. When version is null, MemoryCacheHolder.release is called with an empty string. That probably misses the cached entry for the installed version. I'll fall back to curVersion first and use the empty string only after that. Tests should check that an observer receives a posted status, and that deleting with a null version clears the cache keyed by the current version.